Several Kotlin files import RxJava types under misleading aliases. Observable appears as LoyaltyDataObservable even where it has nothing to do with loyalty data, BehaviorSubject appears as StateSubject, ObservableEmpty as EmptyObservable, and similar. Readers have to look up each alias to learn which Rx type they are dealing with. The wanted result is that RxJava types appear under their real names across the affected files, with no change in behaviour.

In this pager component, shouldAutoScroll is a BehaviorSubject seeded with true, but it is created through the StateSubject alias. scheduleAutoScroll switches between Observable.interval, written as LoyaltyDataObservable.interval, and ObservableEmpty.INSTANCE, written as EmptyObservable.INSTANCE. The "Loyalty" alias is the most misleading, because an advert pager's timer has nothing to do with loyalty data. These are import aliases only. Dropping the `as` clause and using the real class names changes no runtime behaviour: interval's arguments, the computation scheduler, the main-thread observeOn and the switchMap logic all stay as they are.

I could keep the aliases and rename them to something clearer. But any alias still hides the library type and gets inconsistent across files, so plain names are the better choice. The same aliases appear in the territories repository, the territory selection view model, SessionsViewModel and FilmRepositoryImpl, where subscribeBy is also aliased. Each of those needs its imports fixed and every use site updated, including type annotations such as Observable<...> and BehaviorSubject<...> parameters. I should check that no file already imports another type named Observable or BehaviorSubject that would clash; androidx ObservableField is a different name, so it is fine. I'm leaving other aliases such as CurrentDate and ErrorReporter alone. No new test is needed; compiling is the real check, and existing tests should pass unchanged.